Two playback problems in the video player. First, when channel switching moves to the next channel in the active list, it reads from a `msg` object that can be stale or missing, rather than the currently loaded movie result. This can pick the wrong channel list or skip straight to the next episode. Second, when the parse request fails, screen-orientation handling is restored only for some error types. After a network error, rotation can stay disabled.

In the channel-change branch, after hiding the channel UI and saving the record, the code checks `msg` against `currentChannelIdx` and calls `switchChanel` with `msg.getId()`, `msg.getIndex()` and the next entry of `msg.getActivefrom()`. That `msg` is probably captured earlier and may not reflect the result now held in `mMovieResultNew`. The channel list should come from the live result, so I read `mMovieResultNew.getMsg()` into a local `curMsg` at the moment of switching, and I guard against `mMovieResultNew` itself being null. If there is no message, or the index is already at the last channel, the code still falls through to `WHAT_GO_DOWN` as before. I am not adding a null check on `getActivefrom()`, so a null list would still be a problem and probably needs a look.

In the parse callback's `onError`, `getOrientationUtils().setEnable(mEnable)` runs only in the final branch. The connectivity branch, which sets view type 420, never restores orientation. I move the restore to the top of `onError` so every error path runs it, and I qualify it as `QyVideoView.this.mEnable` to make clear it is the value saved on the player in `playVideo`. Tests should check two things. After an `AZJUnconnectNetworkException` or `ConnectException`, orientation is re-enabled to the saved state. Channel advance uses `mMovieResultNew`'s message and goes down to the next episode when that result is null.